The launcher bundles its own browser, but users cannot find it: it has no icon on the home screen or in the app drawer. We want the browser listed among the installed apps, sorted by its "Browser" label, so that tapping it opens the browser's home screen. When its visibility is disabled, the icon should leave the home screen once the system reports the change.

Right now the model's app list and the home screen page hold only the packages the tests install, such as Clock and Notes, so bgDataModel.apps has no entry for com.welrovan.browser.MainActivity. I need the browser's own launcher activity to go into the model the same way as other apps. Then it gets a "Browser" label, sorts alphabetically ahead of "Clock", and takes cell (0, 0) on the first page. That shifts every existing icon one cell, so in this start test the clock icon moves to getChildAt(1, 0). The expected lists for the page and for the model names both gain the browser entry at the front.

That knock-on effect reaches further. Drawer sections gain a "[B]" header, cell coordinates in the drawer-rules rows move, and the uninstall drag positions in the home-screen tests move by one. The "everything removed" case now still leaves the browser behind. Tests should check that clicking the browser icon starts MainActivity with its home tab attached. They should also check that disabling its visibility through browserIconController removes the icon.